The attendance fragment refers to its layout and to the "up" arrow drawable on the statistics labels by raw numeric resource IDs. These numbers are fragile and unreadable, and they break whenever resource IDs shift between builds. They can then point at the wrong layout or icon, or crash. The fragment should refer to these resources by name so that it keeps showing the correct screen and icons.

Right now `getLayoutId()` returns the literal 2131558593. In the branch that decorates the statistic labels (tv_sign_in, tv_ask_leave, tv_fix_date, tv_abnormal, tv_total_sum, tv_no_need_attendance), every call to `setCompoundDrawablesWithIntrinsicBounds` passes 2131689614 as the right-hand drawable. Those integers are only valid for one particular build of the generated R class. Adding or removing any layout or mipmap can renumber them, and then the fragment silently inflates a different layout or shows a different image. The same file already uses `R.id.*` for the views, so the generated constants are plainly available. The fix is to use `R.layout.fragment_attendance_home` and `R.mipmap.ic_contacts_up`, which is what those numbers are meant to be. I don't see a reason to add a helper or cache the drawable. The calls are few, and named constants keep the intent obvious.

Both resources need to exist under those names in the module's res directories. They are probably among the other files changing, so I still need to check. The other branches of this `when`/`if` probably set different arrows, and they should get the same check for raw literals. There's little to unit test here. A basic instrumentation or Robolectric check that the fragment inflates and that the labels carry the expected compound drawable would pin down the behaviour.